The bottom navigation bar code refers to core Compose runtime types through short, unclear names in the `y` package. These cover the state factory behind `navBarHeight`, the composition-local type for density and layout direction, the updater handed to the layout materializers, and the applier type checked before nodes are emitted. Anyone reading or maintaining this code has to guess what each of these is. The same names appear in the wallpaper, item and settings screens. I want all of these places to use the standard Compose runtime names, without changing what the screens render.

Today `MainNavigationKt` builds `navBarHeight` through `y.y1_2.c(new o1.d_2(60), null, 2)`. The argument shape (initial value, a null policy, a defaults mask of 2) reads like a default-argument call to the snapshot state factory. The field is typed `MutableState<o1.d_2>`, which supports that reading. `NavigationScreen` then sets up its column and row layouts in these steps:
- It reads density and layout direction from `z0.d0_2.e_4` and `z0.d0_2.i_3`, both held in locals typed `y.x0_2<...>`.
- It gets materializer lambdas typed `Function3<y.o1_2<y0.a_2>, Composer, Integer, Unit>`.
- It guards node emission with `restarted.getApplier() instanceof y.c_2`.
- It passes a `y.o1_2` updater into each materializer's `D(...)` call.

Every one of those `y.*` names stands for a well-known Compose runtime type, but nothing in the code says which.

My fix is to name the types for what they are. I'll import `Applier`, `SkippableUpdater`, `SnapshotStateKt` and `ProvidableCompositionLocal` from `androidx.compose.runtime` and use them in place of the short names. The state initializer becomes `SnapshotStateKt.mutableStateOf$default(new o1.d_2(60), null, 2)`. It keeps the same three arguments, so the initial height of 60 and the default mutation policy stay as they are. The locals become `ProvidableCompositionLocal<o1.b_2>` and `ProvidableCompositionLocal<o1.i_2>`. The materializer type parameter and the updater locals become `SkippableUpdater`. The applier guard becomes `instanceof Applier`.

I'm deliberately not also renaming the many other unclear names around these lines, such as `o1.b_2`, `y0.a_2`, `x0.p_2.a`, `q.c0_2.c`, `w.u_2.a` and `f0.d_2.N0`. Those are layout-side and UI-side types. Getting a mapping wrong there is riskier, and widening the scope would bury this runtime-type cleanup in a much bigger change.

The applier guard needs the most care. Today, any composer whose applier is not a `y.c_2` reaches `f0.d_2.N0()` and then `throw null`. The replacement has to test for the applier type this node-emitting code expects, so I need to check that `Applier` is really the type `y.c_2` stood for. If `y.c_2` were a narrower subtype, the new check would accept appliers that the current code rejects. Similarly, in the updater lines I'm using raw `SkippableUpdater` for the return values of `q.c0_2.c` and `w.u_2.a`. That matches the current raw `y.o1_2`, but those helpers' declared return types still need a look so the assignment compiles. The `((f0.b_2) (Object) materializer).D(...)` casts stay as they are.

The composition-local, updater and applier types are used the same way in the wallpaper screen, the main item content and the settings helper. Each of those files gets the matching imports and the same substitutions. The wallpaper screen's `selectedBitmap` switches to the named state factory with a null initial value. In the settings helper, one comment describes the guard in terms of `y.c_2`, so I'll update its wording to say `Applier`. Otherwise the comment would contradict the code. Other files that probably use these names also need the same treatment so the codebase stays consistent.

For verification, the build must compile with the new imports and generic signatures. A UI or composition test should render `NavigationScreen` and confirm that the column and row nodes are emitted rather than aborting at the applier guard. It should also check that `navBarHeight` starts at 60 and still notifies readers when it is written. Equivalent rendering checks for the wallpaper, item and settings composables would confirm that the substitutions left their behaviour intact.